In CollageLayoutView's setup code, a local alias for the view itself is named `context`. In an Android view that name suggests a Context and shadows the view's own `context` property, which makes the click-routing logic misleading to read. I want it renamed to say what it is, with no change in behaviour.

The setup code stores `this` in a local named `context` so that the anonymous BPCanvasCommunicator object can refer back to the collage view. Inside `onClick`, it checks `context.hasOnClickListeners()` to decide whether a whole-view click listener takes precedence over per-cell handling. The logic is correct, but in a View subclass `context` normally means the Android Context. This local shadows that property, so a reader could easily think the listener check is made on a Context, or later write code that expects a real Context under that name.

I'll rename the local to `collageView` and update its one use in the `when` branch. I could write `this@CollageLayoutView` at the call site and drop the local, but a named local keeps the check short and matches how the code already captures the outer view. The rename is purely lexical, so `performClick()` and the touched-cell branch behave as before. Existing click tests should pass unchanged, and no new test is needed.